The async upload contract uses parameter names that no longer match what callers pass. The interface documents a "shift tag" and an "upload type". The location uploader calls them "category" and "reason", and it has a helper that names the same value "reason". In practice the int is the event type of the requesting task and the string is its push id. The names should say so everywhere, so readers stop misreading the values.

Today `AsyncResponseUploader.uploadAsyncData` declares `(BaseDTO dto, int shiftTag, String uploadType)`, and its doc speaks of a caller-chosen shift tag and upload type. The location uploader overrides it as `(data, category, reason)` and forwards `category` into `setAssetStatus(location, int reason)`. That method switches on `Events.EVENT_LOCATION_ON_DEMAND` and `Events.EVENT_LOCATION_FIND_AN_ASSET`, so the int is plainly an event type. The same number ends up carrying three names, none of them accurate, and the string is neither a reason nor an upload type but the push id of the task. My fix is to rename the parameters to `eventType` and `pushId` in the interface and its doc, in the override, and in `setAssetStatus`. Renaming is enough and adding a wrapper type isn't needed, because the values and their order are already right. Only the names mislead.

This is purely a rename. The switch cases, the venue-id fill, the "ondemand" payload and the deferral check all behave exactly as before. Java doesn't bind override parameter names, so any other implementers still compile. Their names should probably be aligned too, and that needs a look. The existing tests should keep passing unchanged. At most, a test could pin down that each location event type still maps to its asset status.